The remind screen calls the support library through short, meaningless names: e().a(true) on the action bar, a(...) on the result list, a nested a_2 type for the alert dialog builder, and chained a/b/c calls on it. Nobody can tell which call does what, so the code is hard to read and review. It should use the library's real, descriptive API while keeping the same behaviour: the home-as-up arrow, the list spacing, and the clear-history confirmation dialog.

Right now the screen sets the toolbar with setSupportActionBar and then calls e().a(true). The other activities map that same call to getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the up arrow is what it does. resultList.a(new ItemSpacingDecoration(0)) matches addItemDecoration elsewhere. The clear-history dialog builds an android.support.v7.a.e.a_2 and calls a(message), b("取消", listener), a("确定", listener) and c(). Going by the parallel files, a_2 is AlertDialog.Builder, the two-argument b and a are the negative and positive buttons, and the one-argument a is setMessage. c() is the tricky one. In the other files b() becomes create() and is followed by an explicit show(), so a trailing c() with nothing after it has to be show(). Mapping it to create() would leave the dialog built but never displayed.

I am keeping it a straight one-to-one rename and not restructuring anything. The dialog stays fully qualified as android.support.v7.app.AlertDialog.Builder instead of gaining an import, which keeps the change small. The positive listener still stores an empty history and calls historyAdapter.notifyDataChanged(). That differs from notifyDataSetChanged in the sibling file, so it needs a quick check that the method exists on this adapter. The sibling activities get the same renames. A test should confirm three things: the up arrow appears, tapping clear history shows a dialog whose cancel button leaves the history alone, and the confirm button empties the list.